When Android recreates the currency converter pages, for example after a configuration change or process death, a converter page comes back with only its position. It has no converter or state, so it can crash or show nothing. Recreated pages should get their converter and state back from the pager and display correctly.

ItemConverterFragment keeps the converter and the ConverterState in plain fields, not in the arguments Bundle, so a recreated fragment has only its position. The view setup then calls refreshAmounts unconditionally. When the system has restored the page, model is still null at that point, and refreshAmounts probably dereferences it. The fix has two parts. The pager, in ConverterModel.instantiateItem, needs to hand the converter and state back to the page it takes back from the FragmentManager. The fragment needs to skip refreshAmounts while model is null.

I am choosing not to make the converter and state parcelable in the Bundle. The rates object is live shared data, and re-injecting it keeps one source of truth. The refresh should then happen when the pager injects the state, which still needs checking in that other file. A test should rotate the device on a non-first page and assert that there is no crash and that the amounts appear after re-injection.